The purchase-flow and billing-service code in Main is noisy. Fields that are probably already typed as String, oldSkuPurchaseToken and originalExternalTransactionId, are still cast to String wherever they are used. The bindService call passes a bare 1 as its flags argument. Both make the code harder to read and review. The wanted result is the same behaviour, with clearer code: no needless casts, and the flag written by its named meaning. This matches the cleanup underway in related classes.

When Main builds the purchase bundle, it checks flowParams.updateInfo.oldSkuPurchaseToken and originalExternalTransactionId with TextUtils.isEmpty and puts them into the bundle, casting each one to String. If those fields are declared as String, which I believe they are, the casts do nothing. I should confirm the declarations on the updateInfo type before dropping them. If a field turns out to be typed as Object or something wider, taking the cast away breaks the build, and the compiler will tell me. The bundle keys and the empty checks stay exactly as they are.

In the connection block, client.context.bindService gets the literal 1 as flags. That value is Context.BIND_AUTO_CREATE, so naming the constant makes the intent clear without changing the value passed. Context probably needs an import in this file, so I'll check that. I'm not adding null checks or reshaping the logic, because this is a readability pass only. It matches the cast removal going into ServerRequestTask, ActionTask and MainCallback, and the HTTP_OK constant going into ServerRequestTask. There is nothing new in behaviour for a test to check. A clean compile plus the existing purchase and bind paths still working is enough. If tests exist, one worth keeping asserts that the bundle still carries oldSkuPurchaseToken only when it is non-empty.